Our screen tests only take screenshots and check text. They never check that tables and forms are laid out right: that headings sit side by side with a word each, and that each row's figures fall under their own heading. A layout break can pass unnoticed. We want the tests to fail when the layout breaks.

Today MainScreen gives the tests a screenshot helper and text lookups, so the tests can prove a value is on screen but not where it sits. For tables like the modified-orders list, the hand-over history and the credit list, what matters is that the heading row and the data rows line up. I want one shared assertion for that rather than geometry math repeated in every test. I also want the raw rectangle available, because a few checks are not tables: a word beside its figure in the reopen panel, a title above its field in the add-buyer dialog.

So I add `at`, which builds a Rect from `getLocationInWindow` plus width and height. Window coordinates are used because headings and rows live in different parents. Then `inColumns` walks the headings in order. Each heading must be shown and have non-empty text. Its left edge must not be less than the previous heading's right edge. The matching figure must be shown, and its centerX must fall in the half-open range from the heading's left to its right. Testing the middle instead of the exact edges allows for padding and alignment differences. Casting headings to TextView assumes every heading is one; the hand-over table's first pay-method child probably needs a check on that. The tests that call this also need new imports.